When the shared WeChat pay manager places orders for more than one screen, a failed order can be reported to the wrong screen. Success answers already go to the listener passed with that order. A failure or network error instead goes to whichever listener the most recent call stored. So one screen can show another order's error, and the screen that actually failed waits with no answer. Every order's failure or error should reach the listener given with that same call, just as its success does, no matter what later calls the shared instance receives.

Today each order-placing branch in WXPayManager enqueues a request with an anonymous HiCallback. onSuccess passes the captured lis parameter straight to addOrderSuccess. onFailed and onError call addOrderFail(status, errorMsg), and that method reports through the stored lis field. A comment in onSuccess even says that failures go through the stored field. The field holds whatever the latest call put there. On a shared instance, a second addOrder call that starts before the first one's answer arrives takes over the first order's failure. The first caller then never hears addOrderDataFail.

The cause is that one request's answers are split between two sources, and only the success side is bound to the request. The stored field is not the right place for a per-request answer. Failures need to come from the same captured listener that success uses.

I could reassign the field inside each callback before reporting, or stop sharing the instance. Reassigning inside the callback has the same race in a different place. Not sharing the instance is a larger change for every caller. The smallest fix that matches what success already does is to give addOrderFail a listener parameter and pass the captured lis from every onFailed and onError. That covers both callbacks in each branch: the dead_time_level branches, their else branches, and the rest further down. Missing a single one would leave that path reporting to the stale field. I also update the method's doc comment and the onSuccess comment, because they describe the old split behaviour.

For edge cases, lis is nullable. addOrderFail keeps calling lis?.addOrderDataFail, so a caller that passes no listener still gets no failure callback and nothing crashes. addOrderFail is public, so changing its signature breaks any caller outside these callbacks, and I need to search the project for them. I am leaving the stored field as it is because other code may still read it. I need to check whether the pay-stage methods, such as orderPay and the WeChat result handling, report through it, and whether they suffer from the same overwrite. That is outside this fix, but worth noting.

There is also a sibling manager with the same shape in the other pay module. It has its own addOrder, whose comment warns that a later call can redirect failures, and it calls the same addOrderFail(status, errorMsg) from its coupon, rights-card and appointment branches. It needs the identical change so both managers behave the same way. Its comment about initWX and how api gets set is being revised at the same time, and I should keep that wording accurate to what pay() actually does.

A test should pin the routing down directly. I would build two listener objects that record the failures they hear, and use them as two screens calling addOrder on one shared WXPayManager. The test helper that answers every API call with a fixed body can make the order call fail. The first screen's call must be in flight when the second screen calls. Then the first screen must record its own failure message, and the second screen must not record the first's. A check on onError is worth adding if a transport error can be forced, for example by stopping the server early. The assertions should name which listener received the failure, not only that some listener did.